Some callers refer to the now-playing progress binding's seek bar as `seekBar`, but the binding only offers `seekbar`, so that code does not compile. Both spellings should reach the same PlayerSeekbar, with existing `seekbar` users untouched.

Today FragmentNowplayingSubProgressBinding holds the seek bar in a single public final field, `seekbar`, which the constructor sets from its PlayerSeekbar argument. Other code, probably in the player operate view and related callers that are also getting new adapter members, expects a camel-cased `seekBar`. Renaming the field would break every current `seekbar` user, including PlayerOperateView's existing setSeekBarListener. So I add a second public final field, `seekBar`, assigned from the same constructor argument. It is an alias: both names always refer to one view instance, and because the fields are final they cannot drift apart.

The constructor signature and the other fields stay as they are, so the code that builds this binding needs no change. A test should construct the binding and check that `seekBar` and `seekbar` are the same object. It should also check that a drag listener set through one name is visible through the other.